A translated post does not say which language it was translated into, so callers cannot tell whether a cached translation still matches the user's current language setting. The post translation result should carry its target language along with the translated title and text.

Right now `TranslatePostUseCase` calls `translateText` twice in parallel, once for `post.title` and once for `post.text`, both with the same `language`. It awaits both results before checking either, and on success wraps them in `PostTranslation(translatedTitle, translatedText)`. The language is in scope the whole time but is dropped, so the result cannot record it. I am changing `PostTranslation` to take the language first and passing `language` in.

The repository's `translateText` parameters are also being renamed to `targetLanguageCode` and `textToTranslate`, which makes it clear the language is a code. Every named-argument caller has to follow, including `TranslateCommentUseCase`, whose `CommentTranslation` field becomes `commentText`. I build `PostTranslation` with positional arguments so the call does not depend on its parameter names. The cost is that nothing stops title and text being swapped.

The failure and cancellation behaviour stays as it is. A test should check that a Success carries `language` and puts the title and text in the correct fields. It should also check that a Failure from either call is still returned.